The database manager classes expose write methods with an unexplained "2" suffix: insert2, update2, delete2, deleteAll2. This makes the API confusing and inconsistent with the underlying DAO calls. Give them plain names (insert, update, delete, deleteAll) and keep every caller and the tests working.

Today FileDownloadTaskManager has insert2 and update2, DBLAppSelectManager has delete2, and DBLAppManager has deleteAll2. Each opens a new DaoSession and forwards to the matching DAO method: insert, update, delete and deleteAll. The suffix carries no meaning I can find, so callers can't tell whether a non-suffixed variant exists or behaves differently. I'll rename the methods to match the DAO verbs and leave their bodies alone. I won't keep the old names as deprecated aliases. Every caller appears to be in-project, so a clean rename is simpler than keeping two names for one thing.

The callers to update are FileMainIndexActivity's upsert loop, the two places in MenuModel, and the internal wrappers deleteAllDir and deleteInfo. I still need to search for other uses, and check that none of these classes already has an overload with the same name and parameter types that would collide. The test in MessageManagersTest inserts two entities and updates one through the renamed methods. It then checks that the path was replaced and that exactly two rows remain. That test already covers the behaviour, so it only needs the new method names.